The profile screen's "time left" value is formatted by a standalone time-formatting helper. That formatting now needs to come from the shared service lookup the app uses elsewhere. The point is to keep one place that decides how a user's available seconds are displayed.

At the moment the profile fragment imports app.format.TimeFormatter and sets binding.timeLeftValueTv from TimeFormatter.format applied to UserSession.currentUser().availableSeconds. I want that display to go through common.ServiceLocator, which probably exposes a formatAvailableTime entry point. The smallest edit is to import ServiceLocator under the alias TimeFormatter and switch the call to formatAvailableTime. That leaves the call site readable and the surrounding code alone. The aliasing is odd, because a reader sees "TimeFormatter" and may not guess that it is really the locator. A plain ServiceLocator name would be clearer, but the alias keeps this edit narrow.

I still need to confirm that ServiceLocator.formatAvailableTime takes the same type as availableSeconds. I also need to check that its output matches what format produced before, including the zero case and large values. Other callers of the old formatter probably need the same move. A test should check that timeLeftValueTv shows the expected string for a known number of seconds.